Database commands don't share one result contract. Some implement `request` and return `DbResult.Result`, some implement `load` and return `DbResult.Result2`, and others override `executeQuery` with `AsyncDbHandler.CommonResponse`. Every command should expose the same entry point and result type, so callers and the handler treat all of them alike.

Today `SelectThreadsInFolderDbCmd` overrides `request(Dao)` and wraps its thread list in `DbResult.Result`. Its neighbours differ. `LoadFolderDirect` and `LoadThreadRepresentations` use `load` with `DbResult.Result2`, and `SelectChangedThreadsRepresentationsCommand` uses `executeQuery` returning `AsyncDbHandler.CommonResponse`. Carrying three method names and three result wrappers for one job is needless. I'm settling on `load` as the single method and `AsyncDbHandler.CommonResponse` as the single result type. It already exists, and its constructors seem to accept what the other wrappers were given: a list, an entity with a count, a plain count, a file, or an exception.

For this command only the signature and the wrapper change. The query, with its ordering, limit, folder filter and account `exists` subquery, stays the same. The base class (probably `BaseThreadsAndMailsDbCmd`/`DatabaseCommand`) and the handler that dispatches commands still need checking, and the old `DbResult` types should probably go once nothing uses them. A test should check that the threads returned are unchanged after the move.